The translation request always goes to one fixed API address that is compiled into the app, and place search likewise always uses one fixed Nominatim address. Users or maintainers who want a different or self-hosted endpoint cannot get one without a rebuild. Both service addresses should be readable from the app's settings, under the keys "translate_url" and "nominatim_url". Requests should keep their current parameters and behaviour, and only the base address should change.

Right now the translate task builds its request URL from Translate.TRANSLATE_ROOT plus the key, text and lang parameters. The lang value is "source-dest", or just "dest" when the source is blank. The place search task parses a private static URL_REST into a shared END_POINT Uri that already carries format=jsonv2, and each request copies it with buildUpon. Neither task can see a configured value, so the address is fixed at build time.

For translation I want the constructor to take a Context. There it reads Settings.get(context).getTranslateUrl() once and keeps the result in a field. doInBackground then uses that field in place of the constant. I read it in the constructor and not in the background method so the task does not hold a Context while it runs. The context is used only for this lookup, and the Javadoc should say so. Query building stays the same. The only caller I know of is in TranslateUtils, which already has a context, so it just passes it through. Any other callers still need a look.

For search, a static pre-built Uri cannot follow a setting, so buildUrl parses Settings.get(context).getNominatimUrl() on each call and appends format=jsonv2 itself. I keep URL_REST but make it public, probably so Settings can use it as the default. Settings also needs the two getters and their defaults. A configured address that already has a query string would need a look, since the translate path joins it with "?". Tests should pin the URL built from a custom setting, and that the defaults give the same URLs as before.